The mock payments API and the interfaces around it declare their return types and operators with unclear short names such as v_2, b_2, o_2, J_2 and H_2, and call operators like M and w. Nobody reading the mock can tell that these are reactive Single, Completable and Observable types or HTTP request and response bodies. The signatures should use the plain, recognisable reactive and HTTP types, and the operator calls should read as what they are. The canned responses, asset paths and logging must behave exactly as they do now, so that tests and demo builds are unaffected.

The mock class implements MboPaymentsApi by loading a fixed asset for every call. Most methods return v_2 of some DTO wrapper built with mockAssetManager.loadSingle. The attachment delete returns b_2 from loadCompletable. The two attachment downloads return o_2 of J_2, built by calling loadObservable and then w(). addAttachment takes an H_2 body. validatePayee maps the loaded body through wrapResponse using M. From how these are used, v_2 is a Single, b_2 a Completable and o_2 an Observable. J_2 and H_2 are a response body and a request body, M is map, and w converts to an Observable. The names themselves make none of that clear, which is the whole problem.

The fix is to import io.reactivex Single, Completable and Observable, plus okhttp3 RequestBody and ResponseBody, and use them in every signature. M becomes map and w() becomes toObservable(). The ax and fu imports go away. I am choosing the real library types rather than adding typealiases that keep the short names. Aliases would hide the same types behind another layer of indirection. They would also leave callers, who already see Single in other services, switching between two vocabularies.

The mock only compiles if MboPaymentsApi declares the same types, so the interface has to move in step. The same rename runs through TransactionService2, PaymentPermissionSource and NppRepositoryImpl. NppRepositoryImpl has a longer list of short operator imports, among them Z for subscribeOn and M for map, and every one needs mapping to its real operator. Any file that still imports from fu or ax will break, so I need to search the project for remaining imports and fix each one. The a_2.a.v(TAG).a logging calls are a different helper and I am not touching them here.

The behaviour has to stay identical. Each method keeps its asset path and wrapper class. queryAccounts still picks the favourites asset from the variable. getTaskDetails still chooses its file through fileNameForTask. lookupPayee still reads from ChannelApi/ rather than MboChannelApi/. In the two attachment downloads, the extension derivation stays the same. It takes the text after the last dot, or ".png" when the id has no dot. The thumbnail passes ".png" as the third argument and "default" plus the derived extension as the last. The full attachment passes the derived extension third and "default" last. The only change there is the class literal, now ResponseBody::class.java, and the conversion call. Because the code converts the result of loadObservable with toObservable, loadObservable probably returns a Single or Maybe rather than an Observable. I should check its declared type to be sure toObservable is the right operator.

validatePayee still calls loadSingle and maps through wrapResponse, so it still never produces an error status. The deleteAttachment Completable still comes from loadCompletable and carries no body. Nothing in the paging, override or status parameters gains new meaning. They remain logged only, or ignored.

A test should first confirm that the module compiles against the updated interface. Beyond that, it should check that each mock method emits the DTO from its named asset. For the downloads, it should assert the exact arguments passed to loadObservable for ids like "scan.v2.jpg", "receipt.pdf" and "abc". validatePayee should emit a successful Response wrapping the loaded body, and deleteAttachment should simply complete.